When a game's activity is already running before it calls Gamebase.activeApp() (Unity starts its activity first), the SDK's lifecycle tracker never learns about that activity. As a result, server push popups have no activity to show on, and foreground/background transitions are miscounted. The activity passed to initialize() should count as started and on top, so that popups and background/foreground detection work in that launch order.

Right now the base ActivityLifecycleTracker counts started activities only through onActivityStarted. It resets mStartedActivityCount to 0 when it is started on a different Application. If the activity was started before registration, the count stays at 0. The first onActivityStopped then pushes the count below zero, or the background transition is never reported. The GamebaseLifecycleTracker subclass sets mTopActivity only in onActivityResumed, so it stays empty too. GamebaseCore's initialize already receives the activity, which makes it the natural place to seed the tracker. Replaying callbacks from activeApp isn't possible, because activeApp only gets a Context.

I'll add a synchronized takeStartedActivity(Activity) to the base class. It sets the count to 1 only if no started activity has been seen yet, and it tells no listeners. A flag records whether the tracker has seen one. onActivityStarted sets it, and it is reset along with the count when the Application changes. The guard matters because in the normal order, with activeApp called first, the count is already correct and must not be overwritten. The subclass overrides the method and also records the activity as top when the base accepts it. GamebaseCore calls it before registering the server push listener. A test should build the activity before activeApp, then check two things: that a push popup shows, and that pausing and stopping the activity gets reported as going to background.